A file theme with a large colour XML file does not load fully. Colours near the end of the file cannot be found after switching to the theme. Every entry in the file should resolve, no matter how big the file is.

In FileResourceLoader, getXml hands the open FileInputStream `io` straight to `pullParser.setInput` and returns the parser. The stream is closed on the way out of the method, but the caller only starts pulling events later. The parser has then buffered only the start of the file. For a small file that first chunk holds everything. For a large one, reading past it hits a closed stream, so later colours are never seen.

I could keep the stream open and let the caller close it, but that would spread ownership across the resource manager. It is simpler to read the bytes up front and give the parser a ByteArrayInputStream. The array is sized with `io.available()` and filled with a single `read`. Whether that reliably yields the whole file is an assumption that still needs a look. The test should write 1000 colour entries and assert that `c999` resolves after switching to the file theme.